In the widget renderer, the RSI accent colour is chosen through a one-letter local alias, `r`, for `s.rsi`. The alias adds nothing and makes the colour thresholds harder to read. Tidy this up so the threshold checks refer to the RSI value directly. Colour behaviour must stay exactly as it is.

Right now the renderer copies `s.rsi` into a local `double r` and uses it only in the ternary that picks `rsiAccent`. Below 30 gives green `#22c55e`, above 70 gives red `#ef4444`, and anything else gives the neutral `#8aa0c8`. The comment above it already states these bounds in terms of RSI. The single-letter `r` forces a reader to look back up to see what it means. It is a pure readability refactor: I inline `s.rsi` into both comparisons and drop the local.

I am keeping the strict `<` and `>` comparisons so that exactly 30 and exactly 70 stay neutral, as the comment says. `s.rsi` is read twice instead of once, but as a plain field read that probably makes no practical difference. Nothing else in the method depends on `r`. A test, if one is added, should check the three bands and both boundary values.